The SMS verification screen cannot be opened through the router by path like the other pages being registered, so callers cannot reach it without knowing its class. Its "send code" button should reliably request an SMS code once the screen is reachable at "/personal/verify".

Today VerifyFragment has no ARouter route, so nothing can navigate to it by path. The sibling screens (AccountFragment, HomeActivity, the usual-address fragment) are all getting @Route annotations, and this one needs "/personal/verify" to match. The count button's listener reads `viewModel.smsCode` as a bare expression. That only works while the view model exposes a Java-style getter. The other screens are switching `viewModel.user` to `viewModel.getUser()`, which suggests the view models now declare these as ordinary functions. If so, property syntax probably no longer resolves, and it never read as an action anyway.

I'll add the @Route annotation and its import, and call `viewModel.getSmsCode()` explicitly, leaving the verify and next handling alone. The view model's declaration still needs a check to confirm it is a no-argument function. A test should pin down that routing to "/personal/verify" yields VerifyFragment and that tapping count issues exactly one SMS request.